Uploading a photo can fail or damage the user's files. Picking an image from Downloads whose document id is not a number crashes the app. An image that will not shrink below the target size can keep the compression loop going past any usable quality. Before Android Q, compression overwrites the user's original picture. The upload should work without crashing, looping or changing the user's file.

In the path lookup, a downloads document id goes through java.lang.Long.valueOf, so any id that is not a number throws NumberFormatException. Such ids probably come from newer download providers. Since the function already returns a nullable path, I want a non-numeric id to return null, and toLongOrNull with an early return does that. Callers probably treat null as "no path" already, but that needs a look. The compression loop only stops once imageBytes.size is at or below outputSize. The quality step grows as compressRate drops, so an image that stays too large probably drives quality negative, and compress probably rejects that. Adding quality >= 0 to the loop condition ends it there and uploads the smallest result instead.

The pre-Q branch writes the compressed bytes over the file at link, which destroys the user's photo. Q and later already leave the source alone and go through MediaStore. For pre-Q, I'll write to a temp file in context.cacheDir and assign it to file. I still need to check that file is a var declared earlier and that the upload reads it rather than link. Tests should cover a non-numeric downloads id returning null, an incompressible image ending the loop, and a pre-Q run leaving the original bytes unchanged.